The user agreement screen and the privacy policy screen are two activities that duplicate the same layout setup, differing only in which title and text strings they show. Any change to how these screens render has to be made twice, so they can drift apart. Both screens should share one implementation while still showing their own title and text.

Right now UserAgreementActivity extends Activity and copies PrivacyPolicyActivity's onCreate almost exactly. Both inflate activity_privacy_text and fill privacy_title and privacy_text, and the only difference is the string resources. I want the agreement screen to reuse the policy screen's rendering. Android instantiates activities through a no-argument constructor, so I can't pass the strings in from the caller. Instead, PrivacyPolicyActivity gets a protected constructor that takes the title and text resource ids and stores them in final fields. Its public no-arg constructor delegates with the privacy policy strings, and onCreate reads from the fields.

UserAgreementActivity then shrinks to a public no-arg constructor that passes the user agreement strings up. I prefer this to overriding a hook method because the ids are fixed per class. A test should check that each screen still shows its own title and text.

Either screen's manifest entry probably needs no change, but that is worth a check.